The head of a topic detail page repeats, field by field and getter by getter, what a topic in the topic list already carries. The two copies can drift apart. The detail head should be defined once, in terms of the list's topic, so both stay in step.

Today TopicDetailVo implements Serializable and declares six private fields: subjectId, subjectName, subjectContent, subjectPictureUrl, viewCountString and articleCount. Each has only a getter and no setter, so the fields are probably filled by a JSON mapper through reflection. The topic list already has TopicVo in the topiclist.vo package, and it very likely holds the same topic fields. I'll make TopicDetailVo an empty subclass of TopicVo. That keeps the existing type name, so callers, generics and deserialization targets that reference TopicDetailVo don't have to change. I prefer this to replacing every use with TopicVo, because the detail head may still gain extra fields.

Several things still need a look before I rely on this. TopicVo must declare all six fields with the same names and types, including long for subjectId and articleCount. It must also implement Serializable, since TopicDetailVo will no longer declare that itself. Its getters must be public and it must have an accessible no-arg constructor. If the deserializer reads only declared fields rather than inherited ones, the subclass would come out empty, so that needs checking. A test should deserialize a sample detail payload into TopicDetailVo and assert that each of the six getters returns the expected value. It should also check that the object can still be serialized, for example when passed in a Bundle.